When loading a page of videos fails, the list still gets marked as having reached that page. The failure shows up as an empty list, or as a partial one if parsing broke halfway. The page is then never asked for again, and users can see a truncated list. A failed load should count as a failure, with nothing recorded and nothing partial shown, so that the page is retried.

Right now doInBackground calls parseData and then always calls mList.setCurrPage with the requested page. parseData never returns null. httpRequest turns any network failure into "", which parses to an empty list. A resultCode other than the expected one also leaves the list empty. An exception in the middle of the item loop keeps the videos already added. The caller cannot tell any of these failures apart from a real page, so the page number moves forward past data that never arrived. The search task has the same shape and needs the same fix.

I'll use null to mean failure. parseData sets the list to null in the non-success branch and in the catch, so partial results are dropped instead of shown. setCurrPage then runs only when the list is non-null. I'm choosing null over a separate error flag because onPostExecute already passes null straight to setResultListObj for the no-parameter case. I still need to check that setResultListObj handles null as a failure and doesn't just read it as "no more items". A real empty page with a success code stays an empty list and is still recorded. Tests should cover four cases: an empty body, a bad resultCode and a mid-list exception each give null and leave the current page unchanged, while a valid empty response advances it.